Today the harness's level selection returns after a single rendered frame, while the helicopter is still flying down, so each scenario test has to write its own wait for the start point. Selecting a level should leave the game at the start of the level's opening.

Right now selectLevel in GameHarness goes to the menu, opens Load, touches the level's tile and renders one frame. At that moment the helicopter is still heading for the start point, and the level's opening only starts once game.startLevelPointReach is set. ScenarioTest works around this after each selectLevel call with the same loop, up to 100 single frames that stops once the flag is true. The wait belongs in the helper, because no caller wants the half-arrived state.

I'll move that bounded loop into selectLevel in place of the single frame and rewrite the Javadoc to match. I'll also drop the copies and their comment in ScenarioTest. The bound of 100 stays, so a level that never reaches its point can't hang a test, but in that case it returns silently. Any other callers of selectLevel probably want the new behaviour too, but I still need to check them. The scenario tests should behave as before, with advance(10) and the target counts unchanged.